The background service that draws the screen filter and its notification is hard to read. Helper methods have numbered names like `start2`, `getRingerMode2` and `isScreenOn2`. The default filter strength is read from a preference constant whose name suggests a time interval. Android version checks and the ringer-mode switch use bare numbers. Local variables are called `intent2`, `intent4`, `sco` and `service2`. The goal is a code base where these names and constants say what they mean. Nothing the user sees or the app does should change: the same receivers, notification and defaults.

The service compares `Build.VERSION.SDK_INT` against raw integers: 33 for the receiver export flag, 26 for the notification channel and 16 for `setTextViewTextSize`. It keeps its own `FLAG_RECEIVER_NOT_EXPORTED = 0x4`, and its comment says that is the value of `Context.RECEIVER_NOT_EXPORTED`. The ringer switch uses `case 2`, and a comment explains that 2 means normal. Helpers are called through `HelperService.start2` and `RingerModeHelper.getRingerMode2`, and the capacity fallback reads `Prefs.checkInterval`. Each of these makes the reader stop and check what the number or name stands for. The wrong-sounding capacity constant is the worst case, because it invites someone to change it for the wrong reason.

This is a pure readability pass, so every substitution has to be value-for-value. I use `Build.VERSION_CODES.TIRAMISU`, `O` and `JELLY_BEAN` for 33, 26 and 16. HelperService's `< 25` check becomes `N_MR1`. `Context.RECEIVER_NOT_EXPORTED` replaces the private copy of 0x4. `AudioManager.RINGER_MODE_NORMAL` replaces the literal 2 in the ringer switch. The comment beside `MODE_SILENT` and `MODE_VIBRATE` no longer needs its sentence about 2. I keep those two fields rather than switching the other cases, so the change stays small. Using the platform constant for the export flag assumes the project compiles against API 33 or later. I still need to confirm that before deleting the local copy.

Renaming `Prefs.checkInterval` to something that names the default filter capacity means touching every reader. That includes this service's `getColor` path and MainActivity's seek bar. Both must keep the same fallback value, so the rename must not alter the constant's value. The same goes for the numbered methods. `HelperService.start2` is called from this service's helper receiver and from MainActivity. `AppUtils.isScreenOn2` is called from HelperService. `RingerModeHelper.getRingerMode2` lives in a helper whose source I still need to rename too. Anything else referencing `FilterService.FLAG_RECEIVER_NOT_EXPORTED`, as HelperService's receiver registration does, has to move to the platform constant. Otherwise removing the field breaks the build. A project-wide search for each old name is the check here.

One logic simplification comes along with this. In the settings handler, the branch after `if (!filter_on2 && !always_show2)` is written as `else if (filter_on2 || always_show2)`. That condition is exactly the negation of the first, so it is always true when reached. A plain `else` says the same thing without making the reader verify it. The rest is local renames: `countdownIntent`, `transparentIntent`, `flashIntent`, `soundIntent`, `argb` in the two native color helpers, and `killerService` in the notification-killer connection. These touch no behavior, only what the local variables are called.

The edge cases are the ones where a constant could silently differ. The export flag must stay 0x4 on Android 13 and later. Older versions keep the permission-guarded `registerReceiver` call. The channel creation threshold must stay at API 26. The normal-ringer branch must still set the normal icon and sound text. The capacity default, still clamped to 80 afterwards, must be unchanged for users who never moved the slider. The pending-intent request codes 1 and 3 and the command numbers 8, 12 and 15 stay exactly as they are.

For tests, compilation itself catches most missed renames. Beyond that, I would pin a few things down. Receiver registration should pass the not-exported flag at API 33 and above and the permission string below it. The notification built for `RINGER_MODE_NORMAL` should show the normal icon. The capacity read with no stored preference should return the same default as before. The settings command should still stop the service only when both the filter and always-show are off.